The Hilt base classes for the behavior fragments lean on helper types with unclear names drawn from unrelated packages: a precondition helper from a measurement package, a context-wrapper type `l_2`, and `ContextHelper`, `ComponentOwner` and a `viewmodel` factories class. They also write directly to a superclass field named `b0`. This makes the classes hard to read and fragile against library changes. I want each fragment base to depend only on Hilt's own public runtime classes and on standard Android types, while keeping the same attach check, error message, inflater wrapping and getContext behavior.

Today `Hilt_BehaviorFragment` implements `ComponentOwner` and stores its wrapper in a field typed `l_2`. In `onAttach(Activity)` it first sets `this.b0 = true`. It then checks through `m1_2.g` that a second attach goes to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onGetLayoutInflater` and `ensureComponentManager` build wrappers with `new l_2(...)`. The get-context flag is read through `ContextHelper.isGetContextFixDisabled`. None of these names says what it is, and pulling a precondition check from a measurement package only makes sense by accident.

The fix is to point every dependency at Hilt's own API. The class implements `GeneratedComponentManager<Object>`, and the check goes through `Preconditions.checkState`. Wrappers come from `FragmentComponentManager.createContextWrapper`, which the class already imports and uses for `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factories come from Hilt's lifecycle package. I could keep a concrete wrapper class and construct it directly, as the code does now. I would rather call the factory method and type the field as a plain `ContextWrapper`. That way the fragment no longer names the wrapper's concrete class and relies only on a standard Android type. The check condition, the message text and the order of calls in `onAttach` stay as they are.

I also drop the direct write to `b0`. The name is unclear, and setting a superclass field by hand ties this class to internals it should not touch. Whether anything still needs that bookkeeping when `super.onAttach` is skipped needs a look in `BaseFragmentVM` and the fragment superclass. The comment above it would then describe a line that no longer exists, so it probably needs rewording.

Some edge cases need care. `hasParentContext` must still be computed exactly once, at the moment the wrapper is first created, so `getContext` behaves the same for the whole attachment. Any code that reads `componentManager` expecting the old type must work with a `ContextWrapper`. It probably only needs a `Context`, but I should check. The `injected` guard must keep the component step running at most once across both `onAttach` overloads. The sibling bases get the identical change, and the remaining generated bases should be swept the same way so nothing still imports the old helpers: `Hilt_StudentOverviewFragment`, `Hilt_BehaviorActivityLogFragment` and `Hilt_StudentNotesFragment`.

A test should attach a fragment to one activity and then to a different one, and assert that it throws `IllegalStateException` with the exact message above. Re-attaching to the same activity should not throw. It should also check that the inflater from `onGetLayoutInflater` has a context from which `FragmentComponentManager.findActivity` resolves the host activity. Finally, the `hasParentContext` value should match the get-context flag read at first attach, and the component step should run once even when both `onAttach` variants are called.